The course detail fragment no longer builds against the current protocol classes. It still imports CourseRequest and CourseDetailResponse from old message packages and uses the old builder type and the isX-style boolean accessors, which the generated protobuf classes no longer provide. The fragment should compile and work against the same protocol definitions as the other course screens, while keeping today's behaviour: the same request fields, the same registration state, and the same final favorite value on the course.

Right now the fragment imports CourseRequest from a message.request.course package and CourseDetailResponse from a message.response.course package. It declares its builder as CourseRequest.CourseRequestBuilder, and it reads the response flags through isCollected(), isRegistered() and isFavorite(). Other screens are moving to CourseRequestProtos.CourseRequest under proto.mobile.core.request and to CourseDetailResponseProto.CourseDetailResponse under banner.proto. Those are standard protobuf-style classes. The nested type is Builder, and boolean fields are read with getX(), not isX(). So this file has to follow, or it stops compiling.

I'll switch the two imports and the builder declaration to CourseRequest.Builder. Each isX() call becomes the matching getX(). The existing quirk has to keep its order. setFavorite is called first with the collected flag and later overwritten with the favorite flag. That second call decides the stored value, and the comment says so. I'm not going to tidy that up here. The point is to move to the new classes with no change in behaviour. The sibling fragment does the same thing the opposite way round, with favorite first and collected last, so the two screens already disagree. Whether that's intended still needs a look, separately.

The ChapterData and ResponseHeader imports already point at the packages the other screens use, so they stay. Further down, where the request is built and serialized, I need to check whether this file also calls the old serializer. The sibling fragments now use toByteArray(). A test should confirm three things: the request carries courseId and the fetch mode chosen by detailType; registered reflects the response; and the course ends up with the favorite flag, not the collected one.